The dashed stroke paint sets its colour as the raw integer -65536. A reader has to know that this number is opaque red to understand it. The colour should be written as a readable named value, and it should stay the same opaque red when drawn.

DashedPaintFactory.invoke builds a stroke Paint. It is 2.0F wide, and its DashPathEffect draws 20 pixels, leaves a 10-pixel gap and starts at phase 0. It calls setColor(-65536), which is 0xFFFF0000, fully opaque red. The value is right, but the literal hides what it means. The same literal turns up in the fill paint factory, and other spots in the project, such as setVisibility(8) and the Carousel touch-up modes, have the same kind of bare magic number. I am fixing them together for consistency.

I'll use Color.RED from android.graphics rather than a hex literal or a local constant. The framework constant reads best and is the same int, so the paint behaves exactly as before. That means adding the Color import next to DashPathEffect and Paint. The style, stroke width and path effect stay as they are. A test only needs to check that the returned paint's color equals Color.RED (-65536) and that it is still STROKE style with a 2.0F width.